The audio/video settings are read through a mix of differently named accessors, such as getSkinDefault, getDefaultSkinLevel and getDefaultFaceWhite, so the beauty-slider defaults and the player config are not clearly drawn from one source. Every screen should read the same values that the switch server loads.

Today the preview control configures its player with AVConfig.getPlayerConfig() and seeds beauty with getSkinDefault() and getBeautyDefault(). Other screens ask for what looks like the same numbers under other names, such as getDefaultSkinLevel/getDefaultWhiteLevel and getDefaultFaceWhite. I am consolidating on one AVConfig that AVConfigMgr fills section by section as the config loads. It keeps permissive defaults until then: white 3 and skin 1 in the lines I have. So every skin and white caller moves to the same accessors, getSkinValue and getWhiteValue, and the preview player moves to getRtmpConfig. Keeping aliases for the old names would only prolong the confusion.

For this file, the player now takes the RTMP config object. I still need to check that setConfig accepts that type. The bare skin call in applyBeautyParams discards its result, as it did before, and still needs a look. Tests should pin down that the preview, skin fragment, link-mic settings and media logic all see identical skin and white defaults before and after the config loads.